Inviting a found user from the outside-invitation screen crashes if the project's row has left the local database, which happens after a home reload or a push. The invite should still go out, using the project name the screen already holds. QQ and WeChat share links also put the inviter's and project's Chinese names into the URL raw. They should carry those names properly URL-encoded so the link works.

Today the invite handler looks the project up with ProjectInfoHelper.queryProj(pi_id, proj_id) and takes get(0).getProj_name(). The code comment says this assumes the lookup returns at least one row. That is not true once the local row has been deleted, for example by a home reload or a push, so the click fails. The fragment already has a proj_name field, and I think it holds the name the screen was opened with. When the query comes back empty I will fall back to that field and keep the database name otherwise. I am not making the field the only source, because the database value may be fresher.

In the QQ and WeChat branches the link is SHARE_URL + projNumber + "&name=" + userName + "&proj_name=" + projName. The Chinese names go into the query string unescaped. I will wrap both names in Uri.encode. projNumber stays as it is, and ASCII values like "u1"/"Demo" come out unchanged, so the comment's example still holds.

The existing QQ test's expected targetUrl needs to switch to the percent-encoded form of 张三 and 办公楼. I will add a new test that finds a user and deletes the project row before clicking invite. It should check for the "sent" toast and that the message content still names 办公楼.